The ad loader binder stubs extend an unclearly named base class, gb, and override its dispatch hook, y6. Neither name says what it does, which makes the IPC code hard to read and maintain. The stubs should build on a clearly named shared binder base, and their transaction dispatch method should have a descriptive name, with no change to how transactions are handled.

Right now AdLoaderBuilderStub and AdLoaderStub both extend gb and override its protected final y6(int, Parcel, Parcel, int). That method unpacks incoming IAdLoaderBuilder or ad loader transactions and forwards them to the interface methods. The behaviour is fine, but a reader can't tell from the names that gb is the shared binder stub base or that y6 is where transactions get dispatched. I'll have both stubs extend a named base, RemoteStub in app.ipc, and rename the override to dispatchTransaction. I'll keep the signature and the final modifier exactly as they are, so the dispatch bodies stay untouched. The gb import goes away. The hb import stays because the bodies still use it.

I could wrap or alias gb instead of replacing it. That would leave the odd name visible in every subclass, though, and the override name would still have to match whatever the base declares. So the base needs to declare dispatchTransaction as its abstract hook and call it from onTransact. Any other subclasses of gb probably need the same rename, and that still needs a look. A test should check that each stub still routes every transaction code to the right method and returns the same result for codes it doesn't recognise.